The presenter lifecycle hooks on LifecyclePresenter are called `dismiss` and `getContentView`. They are really the resume and pause callbacks. Anyone reading a presenter or a fragment/activity has to remember this mapping, and the names suggest unrelated behaviour. The hooks should be named for the lifecycle events they handle.

Today LifecyclePresenter's `dismiss` only logs "onResume" and `getContentView` only logs "onPause". BaseFragment and MvpActivity call them from their own onResume and onPause. The subclasses override them for their resume and pause work, such as opening and closing subscriptions: ChatPresenter, ChatListPresenter, ContactsPresenter, SettingsPresenter, ChatGroupPresenter, VideoPlayerPresenter and the Kotlin AddContactByQrCodePresenter. The names are simply misleading. A method called getContentView returning void and releasing players invites mistakes. So I rename them to `onResume` and `onPause` rather than add aliases, which would leave two names for one hook. Behaviour and the log text stay identical.

Every override, super call and caller has to move together, or overrides silently stop being overrides. The Kotlin `override fun` would fail to compile, but Java ones without @Override would not. Javadoc and comments that mention the old names need updating too, including the class doc here. Any remaining references in files I haven't touched still need a look. A test should confirm that a fragment or activity resume and pause reach the presenter's onResume and onPause.